The list pagination helper is tied to the `lib.paginate` package (`Paginator`, `RecyclerPaginator`) and pulls its footer layout from the `lib.common.res.ResLayout` holder. The rest of the list and fragment code is moving off these in-house holders and odd aliases onto the published libraries and the app's own generated resources. The helper should use the `com.paginate` API and `com.zenmerel.app.R`. Load-more behaviour, the trigger point and the loading footer must stay exactly the same, so every paginated list keeps working.

Right now `PaginationHelper` implements `Paginator.Callbacks` and keeps a `Paginator` field. When load-more is enabled it gets a `RecyclerPaginator.Builder` from `Paginator.with(recyclerView, this)`, sets the trigger threshold to 2, and turns on the loading list item. Its `FooterAdapter` inflates `ResLayout.rv_bottom_loading_item`. Every one of these comes from the wrapper packages. The neighbouring fragments are being switched to `R.id`, `R.layout`, `R.color` and to named library APIs such as `HorizontalDividerItemDecoration.Builder` and Glide's `pauseRequests`/`resumeRequests`. If this helper stays on the old packages, the module still needs two parallel ways to reach the same library and the same resources.

The cleanest fix is a direct swap. I use `Paginate`, `RecyclerPaginate` and `com.paginate.recycler.LoadingListItemCreator` in place of the `lib.paginate` types, and `R.layout.rv_bottom_loading_item` in place of the `ResLayout` constant. I'm not adding an adapter layer or a local alias, because that would just recreate the indirection the other files are dropping.

I still need to check a few things:
- The callback methods this class already overrides must match `Paginate.Callbacks` exactly.
- The builder calls it makes, `setLoadingTriggerThreshold` and `addLoadingListItem`, must exist on `RecyclerPaginate.Builder`.
- The layout `rv_bottom_loading_item` must resolve through the app's `R`.
- The build files probably need the paginate dependency declared.

`pageSize` stays at 15, and the loading and no-more-data flags are untouched. A test should pin down three things:
- Scrolling to within 2 items of the end triggers one load.
- A page shorter than `pageSize` stops further paging.
- The footer view inflates without error.